The shape tokens for rounded corners are scattered. Screens read corner shapes from one shared holder under several inconsistent names: upper-case SMALL/MEDIUM/LARGE in some places, lower-case small/medium/large in others, and ad hoc names such as card, item, button and headerLogo. There is no single, clearly named scale that says which radius each size means. I want every screen, starting with onboarding, to draw its small, medium and large rounded corners from one app-wide set of tokens. That keeps corner styling consistent, and a radius can then be changed in one place.

The onboarding content currently takes its shapes from CornerShapes. The recommended card uses CornerShapes.LARGE, the card's leading icon is clipped with CornerShapes.MEDIUM, the "RECOMMENDED" badge is clipped with CornerShapes.SMALL, and the 80 dp welcome logo, filled with Gradients.brand, is clipped with CornerShapes.LARGE. Other screens reach into the same holder under different names. PairingScreen uses small, medium and large. NavigationScreenKt uses headerLogo, button, item and card, and StreamPickerContent uses card. Nothing ties these names to one scale, so two call sites can mean the same radius and still drift apart.

I'll introduce a single token holder, AppShapes. It defines SMALL as an 8 dp rounding, MEDIUM as 12 dp and LARGE as 16 dp, each built with CornerShapes.rounded, plus a pill shape. I'll point this screen at it. The role-based aliases (cardShape, badgeShape, dialogShape and so on) are defined there as the same objects, so callers that prefer semantic names still share the same instance. A thin Shapes holder can re-export the same values for callers that read them under that name. The alternative is to keep CornerShapes as the token source and only normalise its names. But CornerShapes also serves as the factory that builds the rounded shapes, and mixing constructors with the app's design scale is what let the naming sprawl.

The onboarding mapping is direct: LARGE to LARGE, MEDIUM to MEDIUM, SMALL to SMALL. I still need to confirm that the old CornerShapes constants had the radii AppShapes now assigns, or the card, icon, badge and logo will visibly change. The same check applies to the navigation mappings, where headerLogo becomes MEDIUM and button, item and card become SMALL, SMALL and MEDIUM. The locals here are declared as RoundedShape, while AppShapes' fields are typed xb2, a type whose role is unclear. I have to make sure they are assignable, or adjust the declared types.

The remaining CornerShapes token references across other screens and the other shape holders also need migrating, so that no stale token names remain. A test should pin the radius of each AppShapes token and check that the aliases are identical objects. A screenshot comparison of the onboarding card, badge and logo would catch any unintended radius change.